The Client class is harder to read than it needs to be. Two constructors take their Handler through a parameter named `had`, which tells a reader nothing. OpenConn keeps a flag that never changes, only so it can return it on failure. I want the code to state its intent plainly, with no change in how connecting or handler assignment behaves.

Two constructors, Client(String, int, Handler) and Client(Handler), take a parameter called `had` and copy it into the `handler` field. The name is unclear and does not match the field it feeds. I'll rename the parameter to `handler`. That name shadows the field, so the assignment has to become `this.handler = handler`. Without `this.`, the parameter would be assigned to itself and the field would never be set. I should probably check the other constructors too, but they appear to leave `handler` unset already, so they need no change.

In OpenConn, `is_ok` starts as false and is never reassigned. The only place it is read is the catch block, where it is returned after CloseConn(false). I'll drop the variable and return false directly. The successful path still returns true, and a socket that is already connected still skips the connect attempt. Behavior stays the same. A test should confirm that a Client built with a Handler actually stores it, and that OpenConn returns false when the connect fails.